The countdown timer view never stops when it reaches zero. It keeps decrementing into negative or wrapped values. Calling begin() again while it is running makes it tick faster. It should stop cleanly at 0d 0h 0m 0s, and restarting it should not speed it up.

Right now ComputeTime just decrements msecond and borrows from mmin, mhour and mday when a unit goes below zero. Nothing checks for all fields being zero, so once the count reaches 0d 0h 0m 0s the next tick drives it further down. mrun stays true, so run() probably keeps rescheduling itself. Separately, begin() sets mrun and posts the first tick without clearing anything already queued. Each extra call likely adds a second callback chain, and the countdown then runs at double speed or more.

I handle zero inside ComputeTime rather than in run(), so the borrow logic and the stop condition sit together. There is a guard before the decrement: if everything is already zero, it clears mrun and returns. That covers a timer started at zero. After the decrement there is a second check that clears mrun as soon as zero is reached, so the display lands on zero and stops there. I still need to confirm that run() actually checks mrun before posting again.

For begin(), calling removeCallbacks(this) first is the simplest fix. Tests should pin down three things. A countdown from a few seconds ends at exactly zero and stays there. Starting at zero never goes negative. Calling begin twice keeps one tick per second.